When the range slider is in single mode, the MIN thumb is hidden, yet touching where it would sit still grabs it and moves the lower bound. Touches should reach only the visible thumb. Also, no thumb should stay marked as pressed once the gesture ends.

On ACTION_DOWN the handler works out touchedMin and touchedMax by checking whether lastTouchX falls within thumbRadius of each thumb's x position. It then picks pressedThumb from those two values, with a tie-break for overlapping thumbs. In single mode the MIN thumb is not drawn, but touchedMin is still computed from minProgress. A tap near that invisible spot can therefore select MIN and drag a value the user cannot see. The simplest fix is to force touchedMin to false whenever single is set, so the existing selection logic only ever sees MAX. That is better than adding a special branch in the when block. It also means that when minProgress and maxProgress coincide, the overlap tie-break no longer hands a half of the thumb to the hidden MIN.

Separately, the up/cancel branch stops tracking and clears isPressed, but it leaves pressedThumb set. Resetting pressedThumb to null there keeps stale state from leaking into drawing or the next gesture. Tests should pin down two things. In single mode, a tap at minProgress's position does not change minProgress. After ACTION_UP, pressedThumb is null.